Screens pick their data-binding variable by hardcoded integer IDs such as 12, 27, 2 and 13. These numbers are generated, so they shift whenever a binding variable is added or renamed. The wrong view model then gets bound, or none at all, with no compile error. Each screen should refer to its binding variable by name so this stays correct as layouts change.

Right now LocationsFragment returns 12 from getBindingVariable, and the other screens do the same with their own literals: 27 for the vehicles screens, 2 for the payment and bid screens, 13 for login, 18 for OTP, 19 for profile, 8 for forgot password. These are the slots in the generated BR class. They come from the set of declared variable names across all layouts, so one new variable anywhere can renumber them. The literal then points at a different variable. Probably setVariable just returns false and the layout never gets its view model. Nothing checks this at build time.

The fix is to import com.soltavel.android.BR and return the generated field instead, for example BR.locationsVM. I could wrap this in a helper or a mapping, but the BR field is already the compile-checked name and needs no extra code. I need to check that every layout declares a variable with the exact name used. BasePaymentBidFragment subclasses share basePaymentBidVM, and the vehicle fragments share vehiclesVM. Any other subclasses that still use literals need the same update. A test should inflate each screen and assert that the binding's view model is set. It should not assert a specific integer.